YesNoFragment checks whether an option accepts free text by comparing its type to a bare number 2. A reader can't tell what that value means, and the check can drift from how QuestionOption defines its types. The check should read as an intention-revealing comparison. Behaviour must stay exactly the same.

Two places in YesNoFragment compare a QuestionOption's type to the literal 2. One looks at the last option in the list and returns it only if it is the free-text kind; otherwise it returns null. The other, in the answer builder, decides whether to use the typed text from freeText or the option's stored value. The existing comment even says "type-2 option", so the meaning lives only in comments.

I'll name the value on QuestionOption, as OPTION_TYPE_ENABLED_FREE_TEXT equal to 2, and use that name in both comparisons. It belongs with QuestionOption rather than as a private constant here, because other question fragments probably test the same type and should share one definition. Those callers still need a look. Nothing about selection logic or the null cases changes. A test should pin that an option of that type still yields the freeText contents as its answer value, and that any other type still yields getValue().